Configuration lookups across the codebase pass raw string keys such as "arquetipos.ruta", "terminologia.versionglosario" and "galnobex.general" to Configuration.getConstant. The same literals are repeated in many classes. A typo in one of them, or a key that gets renamed, is not caught at compile time and only shows up at runtime as a missing value. We want every configuration key referenced through a single, compiler-checked definition. Callers should no longer scatter string literals, and behaviour should stay exactly as it is.

In this archetype manager, ObtenerArquetipo builds the archetype file path from Configuration.getConstant("arquetipos.ruta"). Both binding queries pass Configuration.getConstant("terminologia.versionglosario") as the first SQL parameter. Other classes repeat literals like "terminologia.principal", "galnobex.en13606" and "general.codificacion". Nothing ties these strings together, so a misspelled key probably returns null. That would quietly produce a wrong path, a null bind parameter or a failed Class.forName call instead of a compile error.

I plan to introduce a ConfigConstant type in org.galnobex.utils that enumerates the known keys. I will then change Configuration.getConstant and getBoolConstant to accept it. A plain class of String constants would be a smaller step, but it still lets any arbitrary string through, and that is the weakness I want to remove. Each constant must map to exactly the same key string the properties file uses today. The lookups here and in SAPRM, ResultManager, ReferenceModelManager and the rest should resolve to identical values. I still need to check whether anything else calls getConstant with a dynamically built key, because a typed parameter would break those callers. I also need to check whether a String overload has to remain for them.

Every file that reads configuration needs the import and the swapped argument. In this file that means the archetype path and both versionglosario uses. A useful test iterates over all ConfigConstant values and asserts that each one's key string matches the expected literal. It should also assert that each key resolves to a value in the shipped configuration. That pins down the key mapping, since the compiler cannot check it.